When changing the email in the dialog, any failure that is not a server request error gets no message at all: the spinner just stops. Users should see a "no connection" message when offline and a generic error message otherwise, so a failed change is never silent.

In ChangeEmailDialogViewModel the error callback of the change-email subscription turns progressLiveData off. It posts to errorLiveData only when the throwable is a RequestErrorThrowable, using its serverMessage, and then prints the stack trace. Any other throwable, such as a network failure or an unexpected exception, leaves errorLiveData untouched. The dialog's observer therefore gets nothing and the user sees no feedback.

I'll add an else branch that posts a localized string. If the throwable is a NoConnectionException, it posts R.string.no_connection_error; otherwise it posts R.string.unknown_error, both resolved through ResExtractor.getString. I'm using ResExtractor so the view model doesn't need a Context. I still need to confirm that both string resources exist and that ResExtractor is initialised before this runs. The server-message path and the stack-trace print stay as they are. A test should check all three branches: a RequestErrorThrowable posts its serverMessage, a NoConnectionException posts the no-connection text, any other exception posts the unknown-error text, and progress goes false in every case.